The in-app update checker for Google Play services is called GmsPushProvider, and the class that chooses between the GMS and HMS update controllers is called PushProvider. Neither has anything to do with push messaging. The misleading names make the update flow hard to follow and easy to mix up with real push code. The types should be named after what they do, with no change in behaviour.

Today AppUpdateListener is built with a GmsPushProvider. In onActivityResult it reads that object's updateType and compares it with IMMEDIATE_UPDATE_TYPE or FLEXIBLE_UPDATE_TYPE to decide which branch to log and track. onFailure sets the type to -1, so a result that arrives later matches neither branch. In the config package, PushProvider switches over HmsPushIdHelper.currentImplementation. For GMS it returns the GMS class, which gets the activity, view and scope. For HMS it returns HmsUpdateChecker, which gets only the activity. The GMS class only checks for updates, and its HMS counterpart is already called HmsUpdateChecker, so GmsUpdateChecker is the name that matches. The selector becomes UpdateControllerProvider, and its contentProvider property becomes controller, because it holds an UpdateController.

This is a pure rename, so the logic in this listener stays the same. Only the constructor parameter type, the local variable type, the import and the doc comments that name the class change. I could keep a typealias for the old name, but that would leave the misleading name around, so I am renaming it outright. The GMS class itself and every caller of PushProvider.contentProvider, probably MainActivity, still need updating and a project-wide search. A test should check that both update types still reach their branches, and that a result after onFailure still does nothing.